When two loads of the same image url overlap, one of them is dropped by the image loader. Its caller either gets a null bitmap, as if the load had failed, or hears nothing at all. Each load of a url should finish on its own. The documentation of `loadBitmap` should also match what callers actually receive.

The javadoc of `loadBitmap` says the callback is never called on cancel. Yet `onLoadingCancelled` passes null to the callback whenever one is set. Its comment blames a second load of the same url being cancelled when the first one ends. The real cause sits in `ImageLoaderManager.loadImageDirect`: `loadImage` gives each load a target that stands for its url, so two loads of one url collide. I am giving every load its own `NonViewAware` through `displayImage` there. With that, overlapping loads of one url stop cancelling each other.

Here, only the comments need to change. The loader can still stop a load for other reasons. I keep the null call on cancel so a caller is never left waiting. The javadoc now says null comes on failure or cancel, and the comment no longer claims a same-url cause. A test should start two `loadBitmap` calls for one url at once and check that both get a bitmap. It should also check that a load the loader cancels calls the callback once with null.